The "EasterEggSeeking" log tag is typed as a string literal at every logging call. This happens in the Android DAO and in many game classes (bars, screens, the animal actor). Every log line should use one shared tag, so that renaming it or filtering by it stays consistent and a typo cannot break it.

Right now `GenericDAO.findListByQuery` calls `Log.i` with the literal "EasterEggSeeking" before it runs `database.query`. The libGDX side has the same literal copied into `Gdx.app.log` calls in `FreeMoneyBar`, `MoneyBar`, `OrderedCollectionBar`, `GameScreen`, `SelectLevelScreen` and `Animal`. Nothing keeps these in sync. If one copy is mistyped, that message silently drops out of a logcat filter on the tag.

I'll reference `EasterEggSeeking.TAG` everywhere and import the core `EasterEggSeeking` class into the DAO. A constant on the main game class works for both sides: the Android module already depends on core, so it can see it. A per-class tag or an Android-only constant would not serve the libGDX callers. The tag's value should stay "EasterEggSeeking" so existing filters keep working. The constant itself still needs to be defined on `EasterEggSeeking`. I'll also grep for any remaining literal occurrences. There is no behaviour to test beyond the code compiling and the log output looking the same.